The old contact details screen leaks resources. Each time it fills the phones, emails, organization and address sections, it leaves that query's cursor open. The photo streams it opens, whether to check for a photo or to decode one, are never closed either. On long use this wastes memory and file handles, and strict-mode style checks flag it.

The screen also labels instant-messaging entries wrongly. An AIM address, whose protocol value is 0, shows the raw custom-protocol column, often empty, instead of "AIM". Every standard protocol should get its platform label, and only custom or missing protocols should show the custom text.

The first pass of the details fragment queries the data URI once per section: phones, emails, organization, addresses and then groups. For each one it hands the cursor to a bind method such as bindPhones or bindEmails and then reassigns the same local variable to the next query. None of those cursors is closed. The bind methods only read rows, so the caller owns the cursor and should close it once binding returns. I am closing each one with a null guard right after its bind call, because query can return null. A single try/finally around the whole block would be tidier, but reusing one variable across several queries makes that awkward. Closing right after each use keeps the lifetime obvious. The groups query and later sections probably need the same treatment, and I still need to check them.

The photo handling has the same gap in three places. In one place openContactPhotoInputStream is used only to set hasPhoto before choosing a primary color. In two others the stream is passed to BitmapFactory.decodeStream and then dropped. In the existence check I can close the stream as soon as I know it is non-null. In the decode paths I close it after decodeStream returns, since closing earlier would starve the decoder. close() throws IOException, so I need to confirm that the surrounding blocks already catch or declare it. The call log details screen does a similar existence check and needs its own close, with an explicit catch there.

The IM labelling bug comes from the condition protocol > 0. The platform constants start at 0 for AIM, and PROTOCOL_CUSTOM is a negative sentinel. Because of that, AIM entries fall into the custom branch and display CUSTOM_PROTOCOL, which is usually null for them. The obvious fix, protocol >= 0, is not enough. getInt on a null column typically returns 0, so a row with no protocol at all would suddenly be labelled AIM. I therefore check cursor.isNull on the protocol column first, then exclude Im.PROTOCOL_CUSTOM, and give getProtocolLabel everything else. The existing comment describes the old rule, so I am rewriting it to match the new one.

For edge cases: a null cursor from any section must not crash the close. A photo stream that is null still falls through to showDefaultPhoto without touching close. For an IM row with a custom protocol, type stays as the custom column, which may still be null, as it was before.

A test should install a contacts provider that records every cursor it returns along with its selection. It should open the details of a contact with phones, emails, organization and address, and then assert that for each of those four selections exactly one cursor is still open, which should be the loader's. The existing field assertions must still pass, which shows the bind methods finish their reads before the close. An AIM row rendering as "AIM" would be a useful follow-up assertion.